The cobweb code in the Inferno armor set is hard to read. Its variables say "under" block and "at least one" web, but the code only ever touches the block at the target's own feet, and at most one web per target. Rename things so the code says what it does, with no change in behaviour, so that later readers stop misreading it.

Right now, for each nearby enemy, the loop stores the target's location and takes a clone of it. It calls the block there `underBlock`, even though the comment right above says it is the block at the target's own location, not the one below. It also sets a `setAtLeastOne` flag, which hints at several webs, yet only one block per target is ever checked. The clone does nothing, since the code only reads the block from it. The names don't match the code, and anyone reading it may "fix" it the wrong way, for example by offsetting the location down a block. I'll rename the block to `feetBlock` and get it straight from `target.getLocation().getBlock()`. I'll drop the cached type and the stray location local, and rename the flag to `webPlaced`.

The logic stays the same. A web is placed only on air, the target goes into `InfernoBleedTask.bleedPlayers`, and the delayed task clears the block and removes the bleed entry only if the block is still a web. A renamed variable would be a simpler change, but leaving the pointless clone and the misleading flag keeps the confusion. Nothing else refers to these locals, so no other code needs changing. A test should show that a web appears only where the target's feet block is air. It should also show that the web and the bleed entry are cleared after `cobWebDuration` seconds, and that a block which has changed in the meantime is left alone.